The in-app web page cannot offer "去使用" (go use) once an order's pay-result page is reached. After paying, the user has no way to take the coupon back into the app. When the web view follows a link to the order pay result, the page should show a "去使用" button. Tapping it should hand the coupon back and close the page. Plain pages such as help must keep the button hidden.

The PYWebViewActivity tests currently open a page, check the last loaded URL and the `pyt` JavaScript interface, and have a `follow` helper. That helper launches the help page, feeds a link through the web view client's `shouldOverrideUrlLoading`, idles the main looper, and returns only the starting URL. That is enough to check where navigation went, but not what the activity shows afterwards. I want a button, `btn_to_use`, whose visibility depends on the page the web view moves to. It appears once a link leads to `/crecord/orderPayResult`, and clicking it returns the coupon to the caller and finishes the activity. The layout and activity logic live outside this test, and I still need to confirm how the URL is matched and how the coupon is handed back.

For the test, `follow` should return the activity itself, so callers can inspect views and lifecycle state after the link is processed. Existing callers that relied on the returned URL need a look. A new test follows a pay-result link with an `orderNo` query, asserts the button is shown, clicks it, and asserts `isFinishing()`. The plain-page test also asserts the button is not shown. That pins the edge case that the button is not simply visible everywhere, which would make the positive test pass trivially. `isShown` is preferable to checking visibility alone, because it also accounts for hidden parents.